The login, sign-up and password screens (forgot, verify and reset password) have their dependencies declared in Koin modules, but the application never loads those modules at startup. These screens should get their dependencies from Koin the same way the home, product and shopping-list screens already do.

BaseApplication calls startKoin with androidContext and a fixed list of modules: network, launch, home, offer category details, product search, products, product details, sponsored landing and shopping list. The login, sign-up and password definitions now sit in their own Koin modules. Among them are ScreenNavigator, BiometricCredentials, LoginViewModel, SignUpDraft, SignUpEmailViewModel, the presenters, ForgotPasswordViewModel and VerifyPasswordViewModel. Because startKoin never lists these modules, resolving any of them would probably fail at runtime with a missing-definition error. So I import loginModule, signUpModule and passwordsModule and append them to the existing modules call. I keep the single startKoin block and don't start a second Koin context.

A few details matter here. ScreenNavigator is declared with createdAtStart = true, so it is built as soon as Koin starts, and it relies on androidApplication() already being set. SignUpDraft is a single, so every sign-up step shares one draft. Several of the new factories call get() for types this file doesn't declare, and their providers still need a look. A useful test is Koin's checkModules over the full module list, or a test that launches each auth screen and confirms its view model or presenter resolves.